Our POST requests to the server set only a connect timeout. Once connected, a server that stalls mid-response leaves the worker thread blocked indefinitely. Every network call like GetHomeData's should fail within a bounded time while reading the response too, not just while connecting.

In GetHomeData.setConnection, each call opens a fresh HttpURLConnection, sets a 5000 ms connect timeout, and then configures a POST with the data as the body. Its own doc comment admits that no read timeout is set, so a slow or hung response blocks the worker thread. Without a read timeout, reads of the response can wait indefinitely. The same pattern appears in GetPopularityActData, GetCustomData, GetCustomModelData, GetCompetitiveActData, GetMyFriendsData, GetPicData, GetAdData, PostData, UpdateAppManager and others.

I'll add setReadTimeout(5000) right after the connect timeout, matching the existing value so both phases have the same bound. I'm choosing this over a shared helper so each class's setup stays local and the change stays small. The doc comment needs to say connecting and reading are each limited. A read timeout surfaces as a SocketTimeoutException, which the existing catch probably just prints. Callers should still be checked to confirm they handle a missing response. A test should point at a server that accepts the connection but never responds, and assert that the call returns within roughly the limit.